The summary panel builds the profile-specific "if" marker line for the bpzpropd file in two places: once when it writes the if/import/endif block, and once when it finds and strips that block during recreate. The two copies of the string have to match character for character. If only one is edited later, recreate stops finding old blocks and duplicates pile up. The writer and the remover should always agree on this line.

Right now the string concatenation "<!-- if (${" + ZWBPMConstants.S_BPM_PROFILE_NAME_ARG + "} == " + utils.getBPMProfileName() + ") -->" appears in two places. One is the read loop, which compares it against each trimmed line and, on a match, skips the next two lines (import and endif) and continues. The other is the block that adds it as the first entry of dataValues, before the import and endif lines. Nothing ties the two copies together. A small edit to one, even just spacing, would break the match. The remover would then miss the block and a stale import would be left behind.

I'll move the construction into one private method on the panel. I'm using a method rather than a constant because the text depends on utils.getBPMProfileName() at call time, so a static field can't hold it. I'm leaving the import and endif lines inline, since the recreate loop skips them without comparing them. Behaviour stays the same: the same string is produced at both call sites. The comparison still trims the file line but not the built marker, so the marker must carry no leading or trailing whitespace, and it carries none. A useful test writes a block for a given profile name, runs the recreate path, and checks that exactly those three lines are gone. It should also check that a block for a different profile name stays.